In the TCheckBox composable, clearing an option's description and images does not stick. When the user empties both, the option keeps its old description and images. Unchecking also leaves stale text and images in the box's local state. Cleared or unchecked options should hold no leftover details.

Today the description/images callback copies des and imgs into checkBoxValue and checkBoxImgs. It only writes them onto options when at least one is non-empty, yet it still calls onValueChange. So if the user deletes all text and all images, the parent gets an options object that still carries the previous des and imgs. The guard seems meant to avoid overwriting with blanks, but that defeats clearing. I drop the condition and always assign options.des and replace options.imgs from the local state. Then an empty result passes through like any other.

The uncheck branch has a related gap. It resets options.value, options.des and options.imgs, but it leaves checkBoxValue and checkBoxImgs alone. Re-checking would then probably show the stale local text and images. I clear both there as well. A test should confirm two things: emptying both fields reports an options object with empty des and imgs, and unchecking then rechecking shows no earlier details.